The saved-prescriptions list draws its own simple card (lens type and brand, issued and expiration lines) and not the standard prescription card with the Rx image, the issue date under its label and an arrow that opens it. The list should use that standard card, and the UI test should check for it.

Right now `PrescriptionSummary` builds a `Column` with three `Text`s: lens type plus brand, then "Issued" and "Expiration" with the dates. The test matches that. It polls up to 40 times for "Glasses", then asserts `Card "Glasses"`, "Issued Jan 05, 2026" and "Expiration Jan 05, 2027". The card content we already have is `ContentLambda2` index 3, and it takes the same Rx, context and edit callback. So I turn `PrescriptionSummary` into a `ColumnScope` extension that invokes `ContentLambda2(rx, context, onEditPrescription, 3)` with `currentComposer`. I reuse it instead of copying its layout. Its branch 3 casts `rxCardContent` to a three-argument composable, and I change that to call `rxCardContent(p1 as ColumnScope)`. The callers now need a column scope, and that still needs a look.

The test changes with it. Lens type and brand no longer show, so the wait loop keys on "Jan 05, 2026". The assertion checks a card labelled "Issued2", whose name is unclear, and a `Text "Jan 05, 2026"`. The expiry text is gone. The photo-picker steps that follow stay as they are.